Tapping an item in the time-search results list fails to open its target. The click handler reads the item's url field, but the navigation target evidently lives in extra. Items with a valid target therefore do nothing. Clicks should open what the item points to.

Right now onItemClick in TimeSearchResultActivity checks itemData.url. If it is null or empty, it returns early, and only when TextUtils.equals("release", "debug") holds does it show a toast first. The TextUtils.equals("release", "debug") comparison is always false here, so the toast never appears. Otherwise it passes url to Router.fromUrl, and only when a SchemeHandler comes back does it set Analytics.source to "homePage" and open it. The link these items should follow is probably carried in PositionedContent.extra, not url. So items with a good link either get dropped by the empty check or routed with the wrong string.

I'll switch both the guard and the Router.fromUrl argument to extra. Changing only one of them would let the guard and the routing disagree. TimeSearchStartActivity has the same handler and needs the identical change. The null and empty checks stay, and Router still returns null for a link it can't handle, so that path is unchanged. A test should check three things: an item whose extra holds a routable link opens it and sets Analytics.source; an item with a null or empty extra does nothing; and a populated url is no longer the field that drives navigation.